The category list screen implements the text-watching interface itself. That makes every subclass a TextWatcher by inheritance. It also forces the screen to hold the adapter in a field just so the callback can reach it, and to carry two empty callback methods. The search field's filtering should be its own small piece, so the activity only wires the field to its adapter. Search behaviour itself should not change.

Right now CategoryListActivity implements TextWatcher. It stores the rows adapter cast to Filterable in a private field and registers itself with the search_text EditText. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls the adapter's filter with the new text. This leaks the TextWatcher contract into the activity's type and into every subclass. It also keeps mutable state only to bridge onCreate and the callback. I'll move the filtering into a package-private SearchTextWatcher that takes the Filterable in its constructor and does the same afterTextChanged work. onCreate then registers a new instance with the rows cast to Filterable. That lets me drop the field, the two imports and the three overrides. An anonymous inner class would also work, but a named class matches the listener classes the package already uses, like the click and quiz listeners.

Behaviour should stay the same. Filtering still runs on afterTextChanged with the full Editable. The cast to Filterable still happens in onCreate, so an adapter from createAdapter that isn't Filterable still fails at the same point. Subclasses probably never relied on the activity being a TextWatcher, but I should grep for that. A test should check that typing into the search field filters the sticky list, and that clearing the field brings back all rows.